Opening the chat of a finished order from the orders history screen does not work. The chat screen is built for a live order, so when there is no current order it cannot show the conversation, and the driver's messages and their dates never appear. Users should be able to open an order in history, tap the chat action, and read the messages exchanged for that order, each with its date. This matters because history is the only place to look back at what the driver wrote once a trip is over.

The history view builds a ChatView once in its constructor and, when the chat action is chosen, hands it the history item and shows the panel. Nothing tells the chat that it is showing an archived conversation, and nothing signals that its content is ready, so it probably behaves as it would for a live order. Rendering also breaks: ChatAdapter.getItemDate calls OrderManager2.getCreatedOrder().getDepartureTimezone() without checking anything, and its own comment says it needs a current order. Looking at a finished order from history normally means there is no created order, so the message dates cannot be built.

I will put the chat into a history work mode when the history view creates it. After setHistoryItem and showPanel I will call onContentReady so it loads and draws the messages for that item. In the adapter I will check hasCreatedOrder() first. With no created order I pass a null timezone to DateFormatter.toTimeZone, so the date stays as it is. I could instead look up the finished order's own departure timezone, but the history item may not carry one, and leaving the date unshifted is the smallest fix that stays correct. Live chats keep converting dates as they do now. I still need to check that toTimeZone accepts a null timezone without shifting, and I will update the adapter's comment.

The test should sign in and record a finished order with details and crew in the stub server. It should put one driver message into the chat_messages table under that order id, then open the history screen, select the first item and tap history_action_chat. It should assert that the message text appears and that the date is shown as 02.03.2026, which proves dates render when there is no current order.